Tapping a leaderboard row, or its winners label, while the list is being refreshed or items are being removed can crash the app. The tap should simply do nothing when the row no longer maps to a valid item, rather than throwing.

Each view holder in LeaderBoardAdapter sets click listeners on itemView and on mWinninerTV. Each listener calls getAdapterPosition() and uses the result to index mLeaderBoardList, building an Intent for LeaderBoardDetailActivity or LeaderBoardWinnersActivity. When a holder has been removed, or the data has changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling mLeaderBoardList.get(-1) then throws an IndexOutOfBoundsException. A quick tap during a refresh is enough to hit this.

The smallest fix is an early return at the top of both onClick methods when the position is NO_POSITION. I could read the position once into a local, but the existing calls already repeat getAdapterPosition(), so a guard line keeps things consistent without a refactor. Any other listeners in this adapter that index by position should probably get the same check, and that needs a look. A test should notify a removal and then click the stale holder, and confirm that no activity starts and nothing crashes.